Unit tests in the same package cannot reach PlateDetailsActivity's order parsing or title update, because both are private. Stopping the refresh button also has no single entry point. Tests need to drive these directly, so the activity's response and error paths can be verified without going through the UI.

In PlateDetailsActivity, parseOrder maps "desc" to Order.Desc, returns null for any unrecognised string, and throws on null because it calls equals on the argument. updateTitle sets the header title from its first argument and ignores the second. Both are private, so a test can reach them only through reflection. The refresh button is started through header.getRightButton().startAnimation(), and I want the matching stop call, requestStop, in one small final method that the response and error handlers can share and a test can call.

I am relaxing these to package-private and not making them public, because same-package tests are the only extra callers needed. Other activities are getting the same treatment. A test should pin down four things: "desc" gives Order.Desc, an unknown string gives null, null throws, and updateTitle shows only the first string. I still need to check where the existing stop calls live so they can be routed through the new method.